The connection list crashes when a connection has no request options attached. Checking whether to show the SOT hint, or the via-location hint on the first row, dereferences the missing request. When the request is absent, the list should render without these hints instead of crashing.

In ConnectionAdapter, isSotHintVisible calls connection.getRequestOptions().isSotRequest() unconditionally. When that returns null, the call throws. The later block that runs for index 0 without extra hints has the same problem. It fetches the ConnectionRequest and loops over getViaCount(), which also throws on null. Connections built without request options probably hit both paths while the list is being bound.

The smallest fix is to treat a null request as "not a SOT request" and as "no via locations". I add a null check in front of isSotRequest(). I also put the request null check into the for-loop condition, so the loop runs zero times and control continues to whatever follows. That keeps the method's existing flow and return values unchanged. An early return could skip later checks, such as hasExtraHints-driven logic, that might not depend on the request, so I avoid it. Tests should bind rows 0 and 1 for a connection whose request options are null and expect no exception and no hint. They should also confirm that a SOT request with a nonzero count and a non-type-1 via location still show the hint.